The audio adapter still writes raw bytes straight into the visualizer's public field. It also reads file details through an accessor that no longer fits how message media info is exposed. Both call sites need to use the current visualizer and message APIs so file and audio rows still build and display correctly.

Right now the adapter assigns the decoded waveform array directly to `audioVisualizer.bytes`, then calls `invalidate()` and resets the player percent to 0f. For non-audio files it pulls a `FileEntry` from `message.getFileEntry()` to fill `fileInfoText`. The related classes are changing. The visualizer should own how its waveform is stored, probably so it can recompute bars or handle a null array. The message now exposes its file details as media info. So I'm switching the first site to `setWaveform(bytes)` and the second to `getMediaInfo()`, still typed as `FileEntry`. Everything else around them stays the same: the `invalidate()` and `updatePlayerPercent(0f)` calls, the icon and tint handling, and the null check on `fileEntry`.

A setter beats keeping the field public and patching each caller, because any caching or copying lives in one place. I still need to check `setWaveform` with a null or empty array, and confirm `getMediaInfo()` really returns a `FileEntry` or a subtype. Any other caller of the old field or accessor probably needs the same update. A test should bind both an audio row and a generic file row, and check that the waveform draws and the file info text is filled in.